Screens across the app show their loading spinner through a class called LoadingDialog2, and the "2" suffix says nothing. Every caller should use one plainly named LoadingDialog instead, so the dialog is easy to find and new code doesn't wonder which variant to use.

Right now HomeFragment keeps a LoadingDialog2 field. getInitData creates one with the fragment's context and shows it before fetching the init config. The same type is imported from the dialog package all over the project. That includes PriceSettingActivity, WXPayEntryActivity, ChargeCoinActivity, ResetPwdActivity, the team red-packet view holder and others. Between them they use three constructor shapes: context only, context plus a string resource, and context plus a message and a boolean. The class itself probably still needs a look. I need to confirm that LoadingDialog isn't already a different class in that package, and that the rename keeps all three constructors.

I'm doing a straight rename rather than a wrapper or subclass alias, because an alias would keep both names alive and preserve the confusion. Behaviour must stay identical, so in HomeFragment only the import, the field type and the constructor call change. Every other user has to move in the same change or the build breaks. A compile of the whole project, plus a quick check that the home screen's loading dialog still shows and dismisses, is the test that matters.